The model and utility classes still send their requests through the old `app.dialog.HttpClient`. They need to use the new `app.dialog2.ApiClient` instead. Endpoints, parameters and the way each caller treats null or failed responses must stay exactly as they are today.

ReadHistoryModel2 builds a params map holding "page" and calls HttpClient.getResponse with "Bookshelf/getCartoonReadHistory". It then parses the result into CartoonHistoryListResponse with HttpClient.parseResponse. A null result and a response whose isSuccess() is false both reach the subscriber as an IOException. The work is to point these calls at ApiClient. That means swapping the import and the two static calls. The endpoint string, the params and the success/failure branching stay untouched. I am not adding a wrapper or an adapter, because every caller already uses the same static-call shape.

The same move has to happen in the other models and utilities too: PopupModel, FellowModel, TopicFeedModel, ClassifyModel, UserStatusChecker, ExpiredChapterCleaner, SkinManager and probably others. Some of them use other methods: request, parseJson, buildUrl, requestObject, getRequestUrl, executeGet and executeRequest. ApiClient still needs a look to confirm it provides each of these with matching signatures and exception behaviour. A test for this file should mock ApiClient and check three things. A success response reaches onNext. A null response gives an IOException. A response with isSuccess() false also gives an IOException.